The view property that tells the presenter which form field a file upload belongs to is named `legalIdType`. That name suggests the legal representative's ID document type, but the property actually returns the current upload field name. Give it a name that says what it holds, so readers stop misreading it.

Right now `BasiceBusinessActivity` overrides `legalIdType` from `BasiceBusinessContract.View` and returns `uploadFieldName`. That field is set by each upload button handler, such as the front-of-ID-card one, before the source chooser opens. The KDoc on the override already says it is the current upload field name. The contract also declares `legalPhone` and `legalIdNo` next to it, so `legalIdType` reads like another legal-person form value. That is the cause of the confusion. I'll rename it to `uploadFieldKey` in the contract and in the activity.

I'm renaming rather than adding a second property and deprecating the old one, because keeping both would preserve the misleading name. The behaviour stays the same: it still returns `uploadFieldName`. The comment above the upload button cases refers to `getLegalIdType`, so it needs updating too. The presenter, and any other implementers of the View interface, probably read the old name; I still need to check them and update them, or compilation fails. A test should confirm that after tapping an upload button, `uploadFieldKey` returns the field name that button set.